The job runner and the job component interface use names that say nothing about their purpose. The hook that lists extra components to receive a finished job's result is called `getChildren2`. Local variables in the runner are called `cjs2`, `children2` and `obj`. Anyone reading how results are delivered has to work out what these names mean. The method should be renamed to something that says it returns additional result targets, and the runner's variables should get readable names. This is purely a clarity cleanup, so behaviour must not change at all.

Today `startPendingJobs` walks every `JobComponent` under the root. For each one whose job state is null, it calls `start`, records the delay, and sets `SPINNER_DELEGATE` or `SPINNER` depending on `isDelegated`. Only the non-delegated ones are scheduled. When a result comes back, the runner builds a target list from the component plus whatever the source returns from `getChildren2`. It deserializes the stored bytes, and if deserialization throws a RuntimeException it keeps the exception as the value instead. It then delivers to each attached target: `onDetach` first, then `onError` or `onResult`, or `showApplicationError` for retryable components. The logic is fine. The problem is that `getChildren2`, `cjs2` and `obj` hide what the method and variables are for.

I'll rename the interface default method to `getAdditionalTargets`, since its doc comment already describes it as an additional list of components the job result goes to. I'm not adding a new method and deprecating the old one. If both existed, an override of one would be silently ignored by a caller of the other, and the implementers are in this codebase anyway. So every override has to move in the same step: `LoadingImage`, `CardWithNetworkJob`, `MoveAnalysisCard` and `PositionGamesCard`. Any other implementers or callers probably need a search too. An override left under the old name would not compile, because its `@Override` annotation would no longer match any method. Without that annotation, the runner would then fall back to `JobDefaults.defaultChildren`, which changes who receives results without any error.

Inside the runner, the loop variable becomes `job`, the cast target in the delivery loop becomes `jobTarget`, the list becomes `additionalTargets`, and the deserialized value becomes `outcome`. The name `outcome` fits because the value may be either a result or a caught exception. I'll leave the `LoadingImage` field `children2` as it is, to keep the rename within the method and the runner's locals.

None of the ordering may shift. The job state still has to be set before the callbacks run, and `start` still has to run while the state is null. A test should check that an override of `getAdditionalTargets` receives `onResult`, and `onError` when the stored outcome is a Throwable. It should also check that a component with an old-style override does not exist, which in practice comes down to a compile-and-grep check.